The extract settings screen code is hard to follow because many parameter and local names say nothing true about their values. `extractContent` takes two callbacks called only `continuation` and `continuation2`. A column measure policy is named `enterAlwaysScrollBehavior`, a composition-local map is named `density`, a key hash is named `flags2`, and the battery row calls its settings item `mutableValue` and its enabled flag `corePrefs`. Readers keep guessing, and swapping the two callbacks would be easy to miss in review. Every name should match its value, with no change in behaviour.

Right now `extractContent` takes a view model and two `Continuation` callbacks. It records whether each one changed in its 3-bit slot of the flags (masks 48 and 384 for the second and third arguments), builds a column, emits a section header, and lists `ExtractPage.entries` through `ItemLists.itemList`. Each item is a composable lambda built from `ComposeLambda2(extractViewModel, continuation2, continuation, 4)`, so the two callbacks are handed over in the opposite order from the parameter list. The names hide which callback is which, and that reversal is where a bug would slip in. Judging by how the item body uses them, the second parameter probably navigates to fine-tuning and the third probably opens a directory picker. I'll check that against `ComposeLambda2` before I commit to `navigateToFineTune` and `pickDirectory`.

The other names are wrong in the same way. `flags2` is not a flags word at all. It is `Long.hashCode(composer.compoundKeyHash)` and is used only for the key-hash update, so `keyHash` fits, which is already what `batterySettingsRow` in this file calls it. `density` holds the result of `currentCompositionLocalMap()`, so it becomes `localMap`. `enterAlwaysScrollBehavior` holds the `ColumnMeasurePolicy` from `rememberAdapter`, so it becomes `columnPolicy`. `componentFilter` is the block passed as the list's second argument. It probably draws the divider between items, so I'll call it `separator`. The lambda and its wrapped result become `itemBody` and `itemContent`.

In `batterySettingsRow`, `mutableValue` is a `SettingsItem`, so I'll call it `item`. `function1` is the remembered change handler, so it becomes `handler`. `corePrefs` is simply the current value of `enabledState` and is passed as the enabled argument of `TextFieldRow`, so it becomes `enabled`. The lambda named `continuation` flips the state and then launches settings, so `onClick` says what it is. The trailing lambda becomes `trailingBody`. The number-picker row gets the same `keyHash`/`localMap` fix, and its `function1` becomes `onValueChange`.

I am choosing plain renames over anything more structural. I could pull the repeated node-setup sequence (measure policy, local map, key hash, modifier) into a helper, since it appears three times. But that would touch the skipping and group logic, where a small mistake changes recomposition behaviour. Renaming keeps the bitmask arithmetic, the remembered-value checks and the `startRestartGroup`/`endRestartGroup` pairing exactly as they are. In Java, parameter names are not part of a method's signature, so callers elsewhere need no change.

The care goes into keeping argument order intact at every use site. The renamed `navigateToFineTune` must still go into the `changedInstance` check under mask 48, and `pickDirectory` under mask 384. The lambda must still get `pickDirectory` before `navigateToFineTune`. `RestartTriple` must still get them in parameter order, otherwise a restarted composition would swap the callbacks. `applyKeyHash` still takes the key hash in both positions. Comments that name old identifiers need updating too, such as the note that `flags & 14` passes on the `mutableValue` slot. The `1.0f <= 0.0d` weight check and the string resource ids stay as they are.

To verify, the project should compile, and the screen should behave exactly as before. A test worth having would render the extract list, tap the fine-tune entry and the directory entry, and confirm each fires the intended callback. It should do the same after a forced recomposition, so that a swap in the restart path would also be caught. For the battery row, a test should check that the summary text still toggles with `activeState` and that clicking still flips the state before launching settings.